A SOAP message posted to the transport servlet with chunked transfer encoding and no Content-Length header does not get a proper answer, because its body is not read as it should be. Chunked requests should be answered like length-delimited ones. Errors outside the "HTTP" category should also return an error status instead of nothing.

In doPost the body loop reads at most `contentLength` bytes into `bodyStream`, counting down from `remaining`. With no Content-Length header, as with chunked encoding, that value probably carries no real size, so the body comes through empty or truncated and the SOAP envelope cannot be parsed. Nothing in the code tells "no header" apart from "declared length". I will check the header directly: if "content-length" is absent, `remaining` starts at Integer.MAX_VALUE and the loop runs to end of stream. If the header is present, the declared-length behaviour and the 8192 initial-capacity cap stay as they are. I still need to check how `contentLength` is derived, so the `Math.min` capacity stays valid in the headerless case.

While here I also fix the error path. A non-null category other than "HTTP" currently sends no response at all, which leaves the client without a status. It will now send 500 with `e.text`. The test posts a Ping envelope in 64-byte chunks with no length and expects 200 and a body containing "hello".